The photo translation screen and its helper classes carry a lot of lint noise: redundant casts on view lookups, a needless cast when cancelling tagged network requests, throwaway local variables that are assigned once and returned or stored at once, and a view lookup whose result is never used. The bottom-sheet buttons are also named for choosing an image and taking a photo, even though they start a deep scan and a fast scan. Clean this up so the code reads plainly and the names match what the buttons do, without changing any behaviour users see.

Right now `PhotoTranslateActivity` casts every `findViewById` result explicitly: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(Button)`. It also calls `AndroidNetworking.cancel((Object) "PhotoTranslateApi")` with an explicit upcast. In several places it builds a `TextBlock2` into a local `entry`, stores it in `textEntries[idx]` and never touches `entry` again. The `Uri` helper likewise builds `tempUri` only to return it. The detail dialog looks up `copyLayout` from `R.id.copy_layout`, and nothing after that in the method uses it as far as I can tell. The same patterns show up in `PhotoDetailBaseActivity`, `TextTranslatorActivity`, `ResolveInfoAdapter`, `TranslateRequestListener` and `TranslateCallback`, so I'll handle them together.

None of this is a bug. It is noise that hides the real logic and sets off IDE warnings. The casts on `findViewById` are redundant because the method is generic and infers its return type from the assignment target. That holds only if the project compiles against a new enough SDK or support library, which it probably does, but I'll check the compile settings before dropping the casts.

The `(Object)` cast on `cancel` needs more care than the others. If `AndroidNetworking` has only `cancel(Object)`, passing the `String` directly reaches the same method. If a `String` overload exists, removing the cast would quietly switch to it. I'll confirm in the library that there is just the one method, so the tagged request under "PhotoTranslateApi" is still what gets cancelled before `cloudTask` is torn down. The same check covers `TextTranslatorActivity`, which cancels with its local `tag`.

For the temporaries, I'll assign `new TextBlock2(...)` straight into the array slot in `addTextEntry`, in the catch branch, in the translation-result path, and in the listener and callback classes. I'll keep the order as it is: the slot is filled first and `onEntryDone()` is called after, because `onEntryDone` presumably reads `textEntries`. The `Uri` helper will return `Uri.fromFile(FileUtils.saveToFile(...))` directly. I'll delete the `copyLayout` line rather than keep an unused lookup, since `findViewById` has no side effects. I still need to read the rest of that dialog method to be sure nothing refers to `copyLayout` further down. In `ResolveInfoAdapter` I'll rename `inflate` to `rowView`, because a variable named like a verb is confusing when it may hold a recycled view.

I'll also rename the sheet buttons. `chooseImageBtn` gets `DeepScanClickListener` and `takePhotoBtn` gets `FastScanClickListener`. I'll name them `deepScanButton` and `fastScanButton` after what they trigger, and leave the resource ids `choose_image_button` and `take_photo_button` alone. Renaming the ids would mean editing layouts, and that's outside this cleanup. The mismatch between the variable names and the ids stays, but the Java side will then say what the buttons do. I'll make sure each listener stays on the same button, because swapping them would break the sheet without any error.

Since this is meant to preserve behaviour, a test should pin down what must not change. Cancelling the tagged request should still stop a request queued under that tag. Each text block should end up in `textEntries` at its index before `onEntryDone` runs, both on a successful translation and on a failure that keeps the original text. The deep-scan and fast-scan buttons should still start their respective flows. A build with warnings on should show the redundant-cast and unused-variable warnings gone from these files.